The SSO login filter tracks two things under vague names. One is a boolean called `flag` that records whether the incoming LtpaToken cookie matches the token stored in the session. The other is a local called `ltpaToken1` that holds the stored token. Readers have to work out what each means. Rename them to describe what they hold, and keep the filter's behavior exactly the same.

The filter reads the LtpaToken cookie and the reader in the session. When the token is non-empty, it reads the stored `LtpaTokenAtOpac` attribute into `ltpaToken1`. If that value is not empty, it sets `flag` to whether the two tokens are equal. It then stores the current token. After that it either removes the session readers (reader present, `flag` false) or passes the request straight down the chain (reader present, `flag` true). The only problem is the naming. `flag` says nothing about what it decides, and `ltpaToken1` looks like a typo for `ltpaToken`, which makes it easy to mix the two up. The existing comment about `String.valueOf` returning "null" also refers to `flag`, so it has to be updated in step.

I am renaming them to `sameToken` and `storedLtpaToken`. Every use is inside this block, so nothing else in the file or the project needs to change. I am deliberately leaving the logic alone. That includes the "null" string case on the first request, the order of the setAttribute and SSO calls, and the unused `onPhone` branch. Each of those would be a separate behavioral question. Existing tests, if any, should pass unchanged. A useful test should confirm that a matching cookie with a reader already in the session still skips the SSO call, and that a different cookie still clears the readers.